On the listening test's report screen, the results after finishing an attempt are mixed up. The report does not reliably mark the attempt that was just finished. Tapping a part of the report should open the analysis for that homework, but the ids it hands on are not the right ones.

The report should show the marking for the attempt it was opened for, and each finished attempt should get the next number. Opening a part should lead to the correct analysis, where answers and analyses appear only once the test is paid for.

The question comments screen also needs coverage. It should show newest first, send a new comment, ignore an empty one, and count a like.

The report screen gets three integers through its injection helpers. SelFragment_MembersInjector.primaryInteger reads the launch extra "subject". SecondaryIntegerFactory reads "type". tertiaryInteger reads "count". ExcerReportPresenter, though, treats its first id as the examination type, its second as the attempt count and its third as the subject. It passes these on to the report call and to the analysis screen. So each slot gets the wrong extra: the type slot holds the subject, the count slot holds the type, and the subject slot holds the count. That explains why the report can mark the wrong attempt and why the analysis may open with confused parameters.

The cause is in the readers, not in the extras. The launch side already puts "type", "subject" and "count" under those names. The intent my test helper answerLt2 returns carries "count" for the attempt number. I could reorder the presenter's constructor parameters to match the current reads. But the presenter's order is what the report call and the analysis hand-off depend on, and changing it would spread the fix. Renaming the extras at every launch site would be worse still. The smallest correct fix is to make each reader fetch the extra its slot means. primaryInteger should read "type", SecondaryIntegerFactory should read "count", and tertiaryInteger should read "subject". I also want to rewrite the class comments so they state this mapping, because the old comments described the wrong one.

One edge case matters. getIntExtra falls back to 0 when an extra is missing, so a wrong name does not fail loudly. It just yields 0, and that is probably how this went unnoticed. Attempt numbers start at 1, so a count of 0 reaching the presenter is a sign of this kind of mix-up. The test should pin the numbers exactly, not only check that a report appears.

For tests, I want three cases in ListeningTestTest. The first answers lt2 wrongly with "B" and opens the report, then waits for the "0.0" score. It taps the first row of recyclerView_lo and checks that ResolveActivity starts with homeworkId "lt2" and that the report finishes. On the analysis screen, the question text should show but the analysis text should not until the test is marked as paid. After that, a fresh analysis screen should show the analysis text.

The third case is about numbering per attempt. Answering "A" should yield count 1. Answering "B" next should yield count 2, and the report for that second intent should show "0.0". That shows it marks the second attempt's answers and not the first one's.

The second case covers ResolveCommentActivity for question "m2". It starts with two comments and the first row has non-empty text. An empty send does nothing. A real comment clears the input once sent and appears after onRefresh, giving three rows. Tapping tv_like on the top row makes its count read "1". The screen code still needs a look to confirm that newest-first ordering is what puts the new comment at position 0.